Other classes in the same package cannot read or update the EditProfile screen's social-media edit icons or its profile and cover picture status labels. These fields are private to the activity. Helpers or related screens need to reach them, for example to toggle the edit, confirm and cancel icons or to set the upload status text, without routing every change through the activity itself.

In EditProfile, the ImageView fields for the Facebook, Twitter and LinkedIn edit, confirm and cross icons are declared private. So are iv_profile_pic_edit, iv_profile_pic_ok and the TextViews tv_profile_status and tv_cover_piv_status. Nearby fields such as et_fb_url, socialMediaSelectedId and the size ints already use default (package) access. These few private views are the exception, and they block package-level access. My plan is to drop the private modifier on these two declarations so they match their neighbours. Making them public or adding getters would widen access or add code for little gain. Package access is the smallest step and fits the file's existing style.

Nothing else in this file needs to change, because the activity's own use of the fields keeps working. The package-mates that touch these views probably still need checking, since they must handle the views being null before findViewById runs. There is no behaviour to test beyond the code compiling. A useful check is that code in the same package can reach and change these views once the activity is set up.